In the CSJ splash loader, the request-tracking call copies `placementId` and `AdAdapter.CSJ.mName` into throwaway locals first and then passes those locals on. This adds clutter to an already dense load path. The wanted outcome is the same tracking behaviour with the values passed directly, so the method is easier to read and matches the cleanup going on in the other ad and widget classes.

Right now the splash load path assigns `placementId` to `placeId` and `AdAdapter.CSJ.mName` to `adn`. Neither local is used anywhere except in the single `EventTracker.trackRequest` call that follows. They are plain aliases: no transformation, no reassignment, and no capture by a lambda that would need an effectively-final copy. So inlining them into the call changes nothing at runtime. The same arguments reach `trackRequest` in the same order, and the AdSlot building and `createAdNative` call after it stay as they are.

I'm inlining rather than renaming the locals to something clearer, because a name adds nothing when the expression is already self-describing. This is the same treatment I'm giving the redundant aliases in AppUtils, AdSlotLoader, AdFailureTracker and the widget holders. The one thing to confirm is that `placeId` and `adn` aren't referenced later in this method. If they were, the code wouldn't compile, so a build catches it. A test would only need to show that `trackRequest` still receives the placement id and the CSJ adapter name.